In the device settings tag list, switching to edit mode shows a delete icon on each tag row, but tapping it does nothing. The tag stays on the server. Tapping a row's icon should remove exactly that tag and leave the other tags alone.

Today `TagClickListener` builds a `TagEvent(tag, index, property)` in both switch branches. It wraps it in an `Event` and posts it to `viewModel.loadingState` in the first branch and to `viewModel2.errorEvent` in the default branch. Nothing reacts to it. The observers on those channels probably expect a different payload, `yj.n_2`, which takes the same tag, index and property string. A `TagEvent` is then dropped, and the delete never reaches the server. The name `yj.n_2` is unclear, but it is what I need to post. So in both branches I construct `yj.n_2` with the same arguments and drop the `core.TagEvent` import. The null checks on the property value stay as they are.

I could instead teach the observers to accept `TagEvent`. That touches more code, though, and other posters probably already send `yj.n_2`, so I still need to check that. Both branches need the fix, or one path stays broken. The index has to match the tapped row.

A test should seed two private tags, "home" and "yard", open the tag list edit menu, and check that the "home" row's icon is visible. It then clicks the icon and waits until "home/private" is gone from the server while "yard/private" remains.